The view-binding class for the PIN entry screen casts every child view it looks up by ID, even though the lookup helper already returns the type being assigned. These fourteen casts add clutter and trigger redundant-cast warnings. I want the lookups written without the explicit casts while keeping behaviour exactly as it is now. That means the same lookup order, only the first missing view gets reported, and a view of the wrong type still fails with a ClassCastException. The binding should also stay easy to compare against the layout it mirrors.

Right now `bind` walks fourteen view IDs inside the labelled `missingId` block, from `btnCancel` through `txtErrorNotification`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `CustomMaterialButton`, `CbreToolbar`, `CardView`, `CustomEditText`, `TextInputLayout`, `RelativeLayout` or `CustomTextView`, and breaks out of the block on null. Every cast names the same type as the local variable it is assigned to, so it says nothing the declaration doesn't already say.

The casts only compile away cleanly because `findChildViewById` infers its return type from the assignment target. The rewrite depends on that, so I still need to check the helper's signature in the library version this project uses. If it returns plain `View`, dropping the casts will not compile. If it is generic over `View`, as its use elsewhere probably implies, the casts are redundant and lint flags them.

The part that needs the most care is the comment above `pinEntryLayout`. It promises that `pinEntryLayout`, `pinText` and `pinVerification` must have their declared types even though none of them is stored, and that any other type throws ClassCastException. Removing an explicit cast must not quietly drop that check. With a generic return type, erasure means the helper returns a `View` at runtime. The compiler then inserts its own checked cast at the assignment to the declared local type. So a mismatched view still throws ClassCastException at the same lookup, before any later ID is checked, and the comment stays true. A null result passes through either form of cast unchanged, so the `== null` test and `break missingId` still work and the first missing ID is still the one that gets reported.

I could instead suppress the warning on the method, or switch to `rootView.findViewById` with casts kept. Both leave the noise in place or move away from the helper the rest of the binding uses. I'll leave the labelled block, the order of IDs, the variable names and the null checks exactly as they are. Keeping the structure identical keeps the failure behaviour easy to trust.

Nothing else in the file needs editing for this. The locals keep their declared types, so whatever follows the block in `bind` should see the same values. No other code file is touched, and callers of `bind` or `inflate` are unaffected.

A test should pin down all three behaviours. Binding a complete layout should succeed and expose the expected views. A layout missing one of the IDs, for example `cvInvalidPIN`, should fail with the error naming that ID and not a later one. A layout where `pinText` is some other `View` subclass should still throw ClassCastException, which confirms that dropping the explicit casts kept the type check the comment describes.